The CommentRepository interface declares its return types with the opaque names `s` and `b_2` from the `hs` package. Readers can't tell that these are an observable stream and a completion signal. The repository contracts should state the real RxJava types, so callers and implementers understand what they get back and can use standard operators with confidence.

Right now CommentRepository's fetchComments returns `s<List<ProfileArticle>>`, and deleteComment, uploadImages, deleteImage and updateImages all return `b_2`. It is unclear what those names mean. The sibling repositories are getting the same treatment: ItemRepository and MessageRepository move to io.reactivex Observable and Completable, and the implementations swap `x_2` for Scheduler. So I want this interface to use Observable and Completable directly, with matching imports.

The Kotlin interfaces take a different route. They alias the imports as `b_2` and `s`, which avoids touching every signature. For a short Java interface, spelling out the real names is clearer. Java has no import aliasing anyway, so that route isn't open here. The method names, parameters and the doc comment on uploadImages versus updateImages stay the same. Whatever implements CommentRepository probably needs its overrides switched to the same types, and that still needs a check. The real test here is that the project compiles. Beyond that, a test should confirm that one existing caller still subscribes and receives the same emissions.